The rules screens open their sub-screens by passing a raw integer, 2131296810, as the fragment container ID. Nobody reading the code can tell which container that is, and the value breaks silently whenever the resource table is regenerated. In this listener, and in its sibling listeners and fragments, the code should refer to the container through the app's generated resource class so navigation stays correct and readable.

DialogChoiceListener has three branches that build a ButtonsFragment, set its arguments and call replace(2131296810, …) on a FragmentTransaction, then addToBackStack(null) and commit(). Two branches take the FragmentManager from a fragment's requireActivity(). The third casts ruleItemHolder.itemView's context to FragmentActivity. The literal is the main layout's fragment container. RulesFragment, OpenBlockedClickListener and MenuItemClickListener use the same number, and their view and menu lookups use similar bare IDs. If aapt assigns IDs differently, every one of these transactions targets the wrong view or throws, and nothing at compile time catches it.

My fix is to import com.sytanex.prefixebloqueur.R and use R.id.fragment_container in all three branches. The arguments, back-stack behaviour and commit style stay as they are. I'm not adding a shared helper for the repeated transaction code, even though the code suggests one, because that would change more than the ID fix needs. I still need to check that the layout actually declares fragment_container with that name. It's an app module, so the switch statements over R.id values in MenuItemClickListener should compile as long as R fields are final. A test should check that choosing each dialog option puts a ButtonsFragment into the fragment_container view and adds a back-stack entry.